The navigation route providers for the account-management screens build their object serializers from a type in serial.descriptors rather than the kotlinx.serialization object serializer. They should return the standard kotlinx.serialization object serializer, keeping each route's serial name unchanged so stored and encoded routes still decode.

LogoutScreenProvider is a Function0 that lazily returns a SerializerGenerator for NavigationEvent.LogoutScreen. It passes the fully qualified class name as the serial name, the LogoutScreen INSTANCE, and an empty Annotation array. Its siblings (Up, DeleteStep1, DeleteStep2, WelcomeScreen, DeactivateStep1, DeactivateStep3) follow the same pattern. So the fix belongs in all of them together, probably alongside other providers I still need to check. Whoever consumes these lazies probably expects kotlinx.serialization's ObjectSerializer, so SerializerGenerator is the wrong type to hand back.

kotlinx.serialization.internal.ObjectSerializer takes the same three arguments, a name, the instance and annotations. That means I can swap the import, the Function0 type argument, the return type and the constructor. The name string and the INSTANCE stay exactly as they are. I won't wrap or adapt SerializerGenerator, because matching the library type directly is simpler. I still need to look at callers that name the provider's type and at any leftover uses of serial.descriptors. A test should round-trip LogoutScreen and check that the serial name equals the qualified class name and that decoding returns the same INSTANCE.